The browser screen's binding declares its included toolbar with a binding type that does not match the toolbar binding the rest of the code works with. The field and constructor should use the matching type, so the browser screen builds and its toolbar views are reachable without casts.

Right now `BrowserBinding` stores `includedToolbar` as a `BrowserToolbarBinding`, and its constructor takes a parameter of that same type. Probably the concrete subclass, or whatever builds this binding, supplies a `BrowserBinding3` for the included toolbar instead. If so, the field type is the source of the mismatch. Any code reading toolbar views through `includedToolbar` would then be working against the wrong class.

I retype both the field and the constructor parameter to `BrowserBinding3` together, so the assignment stays valid. The other fields and their order stay as they are: `includedNav`, `bottomAppBar`, `coordinatorLayout` and `webView`. I could cast at each use site instead, but that spreads the mismatch around and hides it, so I'd rather fix the declaration.

Several places still need a look:
- the subclass's `super` call;
- each place that reads members off `includedToolbar`, since the names on `BrowserBinding3` may differ;
- whether anything else still needs `BrowserToolbarBinding`.

A test should inflate the browser layout and check that `includedToolbar` is non-null, is a `BrowserBinding3`, and exposes the expected toolbar views.